The background task that runs after the payments list's first layout is reached through an odd nested path, taxableAmountLayout.BackgroundTask, while other files each pull BackgroundTask from a different package. Every use should refer to a single shared BackgroundTask class so references resolve consistently.

In InputAddPaymentActivity, when documentRepository.getAllPayment(createTime) comes back empty, paymentsRecyclerView posts a task to run after the list's first layout. That task is built as taxableAmountLayout.BackgroundTask(28, this). Qualifying it through what looks like a view field is unclear and fragile. Other files import BackgroundTask from several unrelated packages (a0, task, tasks), and they are being moved to one class in app.tasks. I import app.tasks.BackgroundTask here and construct it directly with the same arguments, 28 and this. The emptiness check and the post() call stay as they are.

I keep the same constructor shape. Whatever the class does with the code 28 probably needs a look, to confirm the consolidated class treats it as before. ItemsFragment is the one place where the name means something else, so it moves to its own ItemsToolbarBackgroundTask. A test should confirm that a business with no payments still gets the task posted, and that a business with payments does not.